View IDs across the app are looked up through an R.ViewIds nested class instead of the standard Android R.id class that resource compilation produces. Every lookup of a view ID needs to go through R.id, so that binding classes, ButterKnife annotations and findViewById calls resolve against the real generated resource IDs.

This binding class imports R.ViewIds and uses it for card_separator_View and tvYourServiceIsNowActive inside the missingId block. The same pattern shows up in many other places: ButterKnife @BindView annotations, setId calls, findViewById in BottomBarTab, a PresenterObserver constructor argument, and Utils.findRequiredViewAsType. Android generates IDs declared in layouts under R.id, so R.ViewIds is probably not a nested class aapt produces at all. I'm not adding an alias class, because that would keep a parallel namespace that has to match R.id by hand. Instead I'll point every reference at R.id directly and drop the now-unused ViewIds import.

The control flow stays the same: findChildViewById, the null check, and break missingId with id holding the value reported for the missing view. A project-wide search for ViewIds still needs to come back empty after the change. A build plus binding each affected layout should show that the IDs resolve. A test that inflates a layout missing one child should check that the exception names that child's resource.